The Robolectric helper used by the older-screen tests needs to cope with the new home and mine tests. Three things get in the way. The login flow waits for the latest toast to read "验证码已发送", and that breaks when another toast shows up later or an earlier one is still around. Taps only work by id, but some ids are also used inside a list on the same screen. PictureSelector refuses to open a gallery again within 0.8 s of the last one. The tests need a reliable login, a way to tap a specific view, and a way to reopen the picker quickly.

Right now oldLogin types the mobile number, taps btn_next, follows to BindMobileActivity, and then waits until ShadowToast.getTextOfLatestToast() equals "验证码已发送". Matching the latest toast's text is fragile: any toast that shows after the one I care about hides it. I'd rather take a baseline with ShadowToast.shownToastCount() before the tap and wait until the count has gone up and Backend.codeSentTo(mobile) is non-null. That second condition is what the next step actually needs, because it reads that code. I'll keep a comment saying the screen shows "验证码已发送", so the reader still knows what the wait stands for. EditMobileActivity's test in OldLoginTest waits on the same toast, so it gets a count-based wait too.

click(Activity, int) looks the view up with activity.findViewById(id). When the same id also appears inside a RecyclerView on that screen, that lookup may land on the wrong view. I'll add click(View) and move the looper idling and the reflective reset of ButterKnife's static enable flag into it, so the id version just looks up the view and passes it on. Callers then keep the same debounce handling either way.

PictureSelector debounces by wall clock, so a test that opens galleries back to back gets ignored calls even though the looper is idle. I'll reset com.luck.picture.lib.tools.DoubleUtils.lastClickTime to 0 by reflection in a freePicker helper and call it from setUp, and before any later picker opening in a test. Reflection failures become IllegalStateException, the same as the ButterKnife reset. The tests should check that the code typed is the one the backend sent, and that a second gallery opening actually starts.